In the quotes table, a quote row can still be marked as my own order when the order at that price has already been filled. The row then shows a stale order while a live one may go unshown. Only orders that are not yet filled should match a quote row.

Right now getMyOrder walks myOrders in insertion order and returns the first Transit whose price equals the quote's price exactly as doubles and whose direction has positive volume in the quote (volumeBuy for BUY, volumeSell for SELL). Nothing checks whether the order is still working. A fully filled order with the same price and direction that sits earlier in the list wins the match, because the first one found is returned. That hides a later live order at the same level and tags the quote with a dead order.

I could prune filled orders from myOrders when fills arrive, but the matching rule is the simplest place to fix it, and it leaves whatever else reads myOrders untouched. I'll add order.getRemainder() > 0 to the price check and update the Javadoc so it states the new condition. A test should place a filled order and a live order at the same price and side, filled one first, and check that the live one is returned. It should also check that a quote with only filled orders at its price gets no match.